Reading text out of views in the Robolectric tests is clumsy and inconsistent. SepetGosterTest and YildirimFirmalarTest each keep their own private helper that takes a parent view and an id. Other tests cast to TextView inline and call getText().toString() every time. The SepetGoster test also looks up the basket ListView again after each step and pulls in the window's decor view just to find a TextView. I want one shared, simple way for every test to read a view's text, and the assertions rewritten to use it, so the tests are shorter and read the same way.

The basket test defines a private static text(View parent, int id) helper. It calls findViewById on the parent, casts the result to TextView and returns the text as a string. To read screen-level fields like R.id.tvtoplam and R.id.txtmusteri, it first grabs sepet.getWindow().getDecorView() as a parent. YildirimFirmalarTest carries an identical copy of that helper. SatinAlTest, YildirimFirmaGosterTest, YildirimKategorilerTest and SonuclarTest instead write the cast and getText().toString() inline. So the same small job appears in at least three shapes across the suite, and each copy needs its own TextView import.

The shared base class AppTest already holds helpers such as click, type and idleUntil, so it is the natural home for this. I'm putting a single static text(View view) there that only casts and reads. It takes a view rather than a parent plus an id, because some callers already hold the view they want. SonuclarTest has bos as a TextView, and keeping the parent-and-id form would force odd call shapes for those callers. With the one-argument form, callers write row.findViewById(...) or sepet.findViewById(...) themselves. An Activity's findViewById already searches its content, so the decor-view detour in the basket test and in YildirimFirmalar goes away. The private copies and the now-unused TextView imports go too. AppTest gains imports for View and TextView.

In the basket test I'm also dropping the repeated (ListView) sepet.findViewById(R.id.listView1) lookups inside idleUntil and after each tapRow, and the separate after variable. They can all use the list captured at the top. This is probably fine because filtering and removal change the adapter contents, not the ListView instance. The test already relies on that, since tapRow receives the original list and its adapter. If the activity ever rebuilt the list view on deletion, the count checks would fail and the problem would show up. I'll keep that in mind when running the test.

One edge: text casts without checking, so pointing it at a non-TextView, or a missing id that returns null, throws a ClassCastException or NullPointerException. That matches the old helpers and the inline casts, and a loud failure is what a test wants anyway. The sql.log check and the expected strings stay exactly as they are.

No new test is needed. The existing assertions are the check, and they should pass unchanged after the rewrite: totals of 439.40 and then 289.50 TL, the member name line, row fields for "Deri Bot", and the counts after filtering and the negative and positive taps. Every test class that uses text must now resolve to the AppTest version.